The payment flow overview rows, such as the destination-account row and its recipient, stop-date and terms siblings, rely on helpers with unclear names for null checks, equality, callback invocation and resource IDs. A reader cannot tell what a call does without opening the helper, so reviewing or debugging these rows is slow and error-prone. The rows should refer to well-known, self-describing library types and the project's current resource-constant package. Rendering, validation, equality and the balance-fetch callback must behave exactly as they do now. The only goal is code that can be read at a glance.

The destination-account overview row stores an `onClickListener` and a `fetchBalance` callback. Its constructor null-checks both through `s_2.i`. While building the content description and subtitle it calls `fetchBalance.C()` whenever the to-account has no balance. It checks `toString` results with `s_2.h`. It compares the product name against "RAMMELÅN" and the credit-card flag with `s_2.d`. `equals` compares both fields with `s_2.d`. The callback's type is `a_2`, and string IDs come from `res.StringIds`. None of these names says what it does. Reading the code, `s_2.i` is clearly a parameter null check, `s_2.h` a check on an expression result, `s_2.d` null-safe equality, and `a_2` a no-argument function whose `C()` runs it. That is an inference from usage, and nothing in the names confirms it.

These operations are exactly what the Kotlin runtime already provides under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `Function0` with `invoke()`. I will use those directly rather than wrap the unclear helpers in local methods or add comments at each call site. A wrapper would still leave two names for the same thing. Comments would drift from the code. The standard types are what any Kotlin-interop reader already knows. String IDs move to `app.constants2.StringIds`, the package the sibling rows also switch to. The labels passed to the null checks do not change, whether they are literals such as "fetchBalance" and "paymentData" or the `StringLookup.lookup` calls. The `toString` format also stays the same.

The type change on the constructor matters beyond this file. `ToAccountPaymentFlowOverviewItem` now takes a `Function0` for `fetchBalance`. Every caller that currently builds an `a_2` has to supply a `Function0` instead. I still need to check where this row is constructed, probably in the overview screen's item list. If `a_2` and `Function0` are not already the same interface at runtime, those call sites need updating. The same sweep covers the sibling rows. `RecipientPaymentFlowOverviewItem` also swaps `n_2.D` for `StringsKt.isBlank` in its name-or-beneficiary fallback. `StopDatePaymentFlowOverviewItem` and `TermsPaymentFlowOverviewItem` get the same `Intrinsics` substitutions, and `AttributeIds` moves alongside `StringIds`.

The edge cases are all about keeping semantics identical. `areEqual` has to stay null-safe, because the RAMMELÅN comparison can receive null when there is no from-account, and `getAcceptsCreditCardPayment()` can be null when compared with `Boolean.TRUE`. `equals` depends on both fields, so replacing the equality helper must not change how two rows holding the same listener and callback compare. Epoxy diffing probably depends on that. The null checks must still throw on null inputs. This work does not change when `fetchBalance` fires. That logic stays where it is, and any change to it belongs in a separate piece of work.

Because only names change, the compiler catches most mistakes, such as a missed import or a caller still passing the old callback type. What it cannot catch is a helper I misread, for example if `s_2.d` were not plain null-safe equality. That is why the tests focus on observable behaviour.

The tests should pin down the following. Constructing the row with a null listener or null callback throws. The callback runs when the to-account's balance is null and does not run when a balance is present. Two rows with the same listener and callback are equal, and rows that differ in either field are not. The RAMMELÅN mortgage-loan case still does not return true when the from-account is null or its product name is absent, and the credit-card flag handles null. `toString` keeps its exact text. For the recipient row, a blank name falls back to the beneficiary name, and a blank beneficiary name is skipped.